AccountManagerActivity opens PersonnelSetActivity from two places, the personnelInfo click and a nested click listener. Both look up the target by a hard-coded class-name string, so the compiler cannot catch a rename or move. Both should refer to the activity class directly.

Right now AccountManagerActivity builds its intents with new Intent().setClassName(this, "com.veldalin.clock.activity.PersonnelSetActivity"), and the nested listener does the same with activity. The string hides the dependency. If PersonnelSetActivity is renamed or moved, these calls still build. The failure only appears when the intent fails to resolve at runtime. UserRegister is being moved off its own indirection in the same way: its untyped personnelSetRef becomes PersonnelSetActivity.BigPictureDialog, and its duplicated photoDir is replaced by PersonnelSetActivity.avatarDir. So treating PersonnelSetActivity as an ordinary compile-time reference fits.

I'll switch both call sites to new Intent(context, PersonnelSetActivity.class). This is an explicit component intent, the same as the string version, so the manifest lookup and back stack behave as before. The class needs to be importable from this file. It probably lives in or is imported into this package already, but I should check. A quick check should confirm that tapping personnelInfo, and the listener path, still open PersonnelSetActivity.